The notification settings screen can crash in two ways. One is when the module name list is missing while the adapter is built. The other is when a toggle reports a position that has no matching notification choice. The screen should instead tolerate missing or out-of-range data and just skip the update.

Right now the fragment passes moduleNames straight into the NotificationAdapter constructor. If it is still null at that point, the adapter is probably handed a null list that it later reads. I'll default it to an empty ArrayList just before constructing the adapter. I won't guard every read inside the adapter. The comment there says the adapter shares the same list objects, so an empty list that gets refilled later keeps that contract. A null list never could.

updateAllowed calls adapter.choices.get(position) to build the request URL. Its doc comment admits that this throws on an empty list. I'll return early when position is negative or not below choices.size(), before the connectivity check through g_2.f0, and update the doc to say nothing is sent. Only the logging listeners see replies, so silently skipping loses no user-visible feedback. Tests should cover position -1, position equal to size, an empty choices list, and a null moduleNames at creation.